The shared Robolectric test base cannot yet confirm that a screen actually passed a payment or share request to WeChat's SDK, because WeChat itself is absent during tests. Its button-tapping helper can also click buttons hidden inside invisible parents, or report failure on a click that did happen. The new pay, share, hint and free-coin tests need both to work reliably.

Today `tap` clicks the first matching Button whose own visibility is VISIBLE and returns whatever `performClick` returns. That causes two problems. A button inside a GONE container still counts as visible, so the helper can press something the user never sees. And `performClick` returns false when no click listener is attached, so a real click can be reported as a miss. I am checking `isShown()` so the whole ancestor chain must be visible, and I return true once the click happens.

The new tests also need proof that the app handed a request to WeChat. The opensdk writes a log line for each `sendReq`, and Robolectric's ShadowLog collects it. A static `sentToWeChat(prefix)` helper can scan for the tag "MicroMsg.SDK.WXApiImplV10" and check that the message starts with "sendReq" plus the caller's suffix. Pay tests pass ", req type = 5", and share tests pass an empty suffix. This probably needs log capture turned on in the test setup, which I should confirm.